The detail fragment's async tasks cast the result of getXmlData() to the map or list type they assign it to. These casts are redundant and get flagged as warnings. Clean them up here and in similar spots across the app without changing behaviour.

In FragAccExpertDetail, three onPostExecute callbacks cast the result of getXmlData() before assigning it. One casts to Map<String,Object> for tempMap before setupData(). The other two cast to List<Map<String,Object>> for AccAutoList and garageList. getXmlData() is probably a generic method whose return type comes from the assignment target, so the explicit casts add nothing. I need to confirm its signature first, because if it returns plain Object, dropping the cast will not compile. Inference still inserts a checkcast at the call site, so a wrong type fails the same way as before. The asyFlag1/2/3 bookkeeping and executeNext() stay as they are.

I am not changing getXmlData() itself. I am only dropping casts the compiler already treats as unnecessary. The same cleanup applies in the other classes: casts of findViewById to View, the int cast on dip2px, the Boolean cast on getIsSelected().get(), and the outer Map cast on BitmapList entries. A check should show the project builds without redundant-cast warnings and that all three lists and maps still load and drive executeNext().